The "My Posters" screen no longer builds against the shared code it relies on. The result wrapper, the generated binding for its list layout, the toast and pixel-conversion helpers, the list-item click callback and the poster list item type have all been renamed or reshaped. The sibling poster screens are being moved onto those names at the same time. This fragment needs to compile and work the same way as before: a two-column grid of saved posters, an empty label when there are none, a scroll back to the top after a refresh, an error toast, and a tap that opens the preview.

Today the fragment reads a successful result through `result.responseData` and assumes it is a `BaseResponse` wrapping `MyPostersResponse`. It drives a view reached as `binding.recyclerview`, shows errors with `toastWithDefaults`, and gets its grid spacing from `CourseResourceUtils.toPx(16)`. The click listener overrides `onItemClick(view: View, position: Int)`, and the preview reads `item.myPoster.id` and `item.myPoster.imageUrl`. All of these are old names. In the sibling `PosterTemplatesFragment`, a success now exposes its payload as `data`. The click interface there takes a nullable `View?`, and a `DataItem` exposes its entity as `resource`. So this file is simply out of step with the code around it.

The fix is a rename pass and nothing more. `result.responseData` becomes `result.data`. Every `binding.recyclerview` becomes `binding.list`, which probably matches the list view's id in the layout behind `TextProgressListBinding`. `toastWithDefaults` becomes `toast`, and `toPx` becomes `dpToPx`. The `onItemClick` parameter becomes `View?`, and the preview reads `item.resource.id` and `item.resource.imageUrl`. I could add casts or adapters to keep the old names alive, but that would just carry two vocabularies. The other poster screens are adopting the new names directly, so this one should as well.

The behaviour must stay the same. A null payload, or a null or empty template list, still shows the label and hides the list. A non-empty list still goes through `adapter.updateItems(false, null, templates)` and then posts the scroll to position 0 after 300 ms. Only `DataItem.MyPosterItem` taps open the preview, and other item kinds are still ignored. The cast to `BaseResponse<*>` still throws if a Success carries anything else, and I am not changing that here. The `view` argument is not used in the click body, so making it nullable costs nothing. The `onItemLongClick` override in this file probably also needs its parameter changed to `View?` to match the interface, and I need to check that. I also need to confirm that `toast` accepts the exception type that `Result.Error` carries, and that `dpToPx` returns a type `GridSpacingItemDecoration` accepts.

Beyond this file, I need to check that the layout id really is `list`. The `DataItem.MyPosterItem` property should be named `resource`. Nothing else in the project should still reference `responseData`, `toPx` or `toastWithDefaults`.

The first check is that the module compiles. After that, a test should pin down these cases:
- An empty or null Success shows the label and hides the list.
- A non-empty Success hides the label, shows the list and fills the adapter.
- An Error hides the progress bar and raises a toast.
- Loading shows the progress bar.
- Tapping a poster item opens the preview with that item's `resource.id` and `resource.imageUrl`.